The time-slot adapter for the subject picker has public methods named getItemAt and setSelected. They are easy to confuse with the adapter's own getItem and with the row view's setSelected, which is called right next to it. I'd like the slot accessor and the selection setter renamed to getSlot and setSelectedSlot, with callers updated.

Today getItemAt returns visibleItems.get(position). getItem delegates to it, and getView uses it twice: once to format the row text (position + nullOffset plus the lunar range) and once to decide holder.text.setSelected(selected.contains(...)). setSelected stores a DateRange and calls notifyDataSetChanged so every row rebinds. The trouble is naming. Inside getView, the TextView's setSelected sits right beside a call to getItemAt, and getItemAt reads like a generic adapter method next to the overridden getItem.

I'll rename them to getSlot and setSelectedSlot and keep the bodies as they are. I considered dropping the typed accessor and using getItem, but getItem returns Object and would force casts, so a typed DateRange accessor is still worth having. Every caller of the old names elsewhere in the project needs a look and an update. A test should check that getItem and getSlot return the same range, that row numbering still starts from nullOffset, and that setting a slot changes the selected state of the matching rows.